When the calculator's COPY imports a programme file from the a41 folder and the file has a line that isn't in the exported format, the import should stop and the calculator should report "No such programme". It should not store a partial or garbled programme. This needs a test that pins it down.

The calculator-screen test already checks COPY of an exported programme: MTEST comes back with 17 lines and runs to 8.0000. It also checks that COPY of an unknown name gives "No such programme". An exported line looks like "1;LBL;;;MTEST;;", a step number followed by semicolon-separated fields. A hand-edited or foreign line such as "LBL; BAD" has no step number and too few fields. The import code probably parses those fields positionally, so a line like that could throw or insert junk. The wanted behaviour is that a malformed line aborts the import, and the user sees the same message as for a missing programme.

To test it, I write a BAD.a41 file straight into the a41 folder under external storage with a FileWriter. The file has a valid "Program name: BAD" header and then a single bad LBL line. Then I key COPY with alpha "BAD" and expect "No such programme". The importer itself still needs a look to confirm it rejects the line rather than skipping it. It would also be worth checking that no half-made BAD programme is left in the database.